In the release lookup, a helper named `persist` does not save anything. It only gathers the releases already known for a repository from this run's cache and the saved snapshot, removing repeats. The local `fc` is equally unclear, and `tags` is computed but never read. Readers are misled. Names should say what the code does, with no behaviour change.

Right now `repoReleaseLookup` passes the cached and snapshotted release and prerelease into `persist(...)`. That helper builds a non-null list of those four values, ordered newest knowledge first, and drops duplicates by `info.assetId` and `info.id`. The list then goes to `api.resolve`. `persist` suggests a write, but the body only reads, so I'm renaming it to `knownReleases`, which its doc comment already describes. I'm also renaming the result `fc` to `resolved`, because `CacheEntry` reads `release` and `prerelease` from it and that reads better. The local `tags = ReleaseTags.all` is never used, so it goes. `ReleaseTags.all` probably has no side effects, but I should check that before removing the call.

I'm renaming the helper rather than wrapping it, because a wrapper would leave two names for one thing. Any other callers of `persist` in the project need updating too, so I'll search for them. The lock, try/finally and returned `PaxRecord` stay as they are. No new test is needed, but an existing one should keep showing that the list is deduplicated and keeps its order.